Registering on the registration screen can crash the app. The fragment starts its registration request in the background. If the user leaves the screen or rotates the device before the request finishes, the fragment is detached. When the result or an error comes back, the code hits a null activity and the app dies. Later, the success broadcast or the error toast should still be delivered through the activity that started the request, with no crash. The same hazard exists in the login, help-info and ship search/detail screens, and they should behave the same way.

Right now the anonymous AsyncTask in RegisterFragment calls getActivity() each time it needs the activity. It does this in doInBackground to get the VivApplication, in the runOnUiThread calls and Toast.makeText for the VivServiceException and IOException paths, and again at the end to sendBroadcast the "com.dordarix.app.login_succeed" intent and finish(). getActivity() returns null once the fragment is detached. A request that outlives the fragment's attachment therefore ends in a NullPointerException, either on the background thread or in the UI-thread callbacks.

My plan is to read the activity once in the click handler, where the fragment is certainly attached, and keep it in a final local Activity. The task and its Runnables then capture that reference and never call getActivity() again. I considered null-checking getActivity() at each use instead. That would scatter checks everywhere and silently drop the broadcast and finish(). Capturing the reference keeps the behaviour identical while attached, and the activity that began registration is still the one notified and closed. One trade-off: the task briefly holds the old activity past a configuration change, so the toast or finish lands on that instance. For a short network call that seems acceptable, but a rotated-away activity being finished is worth a look.

The same pattern goes into LoginFragment, ContactUsFragment, AboutUsFragment, SearchResultFragment and ShipDetailsFragment. AboutUsFragment also needs an isAdded() guard before displayHelpInfo, because that touches the fragment's own views. This file needs the android.app.Activity import. A test should start registration, detach the fragment before the request completes, and check that success still sends the broadcast and that failure shows a toast without crashing.